The store screen's item strip does not respond properly to horizontal swipes. Dragging a finger sideways across the items barely registers as movement, and a sideways swipe can be taken for a tap on the item under the finger. Moving the finger up or down is what registers as movement instead. The store scrolls sideways, so this is backwards.

Separately, an unlocking step can run on the store's first touches before anything has set the flag that is meant to stop it.

Swipes should scroll the strip. Taps should only buy or unlock what the player actually chose and paid for.

StoreScene registers touch handlers on each of its item sprites, one after another. They all follow the same pattern. On TouchEvent.ACTION_DOWN, the handler stores the finger position in mTouchX. On later events it forwards the event to mScrollDetector, reads a new position into newX, and sets mTouchOffsetX to newX minus mTouchX. If the absolute offset is greater than 20, it moves mTouchX up to newX. The names and the threshold say this should track sideways travel. That is probably how a drag is told apart from a deliberate tap, and how the strip's momentum is fed.

The bug is that every one of these handlers reads getMotionEvent().getY() into both mTouchX and newX. So the "horizontal" offset is really the vertical one. A clean left-to-right swipe yields an offset near zero and never crosses the 20 threshold. Whatever logic depends on mTouchOffsetX then sees no drag, while a slightly diagonal tap can count as one. The scroll detector gets the full event either way, so that side probably already sees the right axis. It is only the per-item offset bookkeeping that is wrong.

The fix is to read getX() in both places in every handler: the down event and the move event. The two reads must use the same axis or the offset becomes meaningless. The code suggests a bigger cleanup, since the handler bodies are near-identical and could be folded into one shared listener. I am not doing that here. It would touch the per-item differences I have not re-checked, and the axis bug is the only behaviour I mean to change. I will correct each copy in place and check that none is missed, because a single leftover getY() would make one item behave differently from its neighbours.

The second problem is DontCallUnlocking, which currently starts out false. I still need to look at where it is read and where it is set. The name and the symptom suggest it is meant to hold back an unlocking call until the scene decides otherwise. Starting it at false lets that call go through on the first interaction, before any purchase or coin check has set it. Initialising the field to true makes the safe state the default, so unlocking happens only once the existing code deliberately clears the flag. I also need to confirm that every path that is supposed to unlock does clear the flag first. Otherwise a legitimate unlock, such as a paid unlock-all, would silently stop working.

Edge cases:
- A swipe that starts on one item and ends over another should still be handled as a drag by the item that received the down event.
- A small sideways wobble under 20 should still count as a tap.
- A vertical drag should no longer look like a scroll.

Tests should drive the real activity. One should swipe sideways in several steps and check that the strip moves and that no item is bought along the way. One should tap a category with enough coins and check the tile index, the preference and the remaining coin count. Tapping with too few coins should only show the "not enough coins" toast and leave everything unchanged. One test should pin the unlocking default: an unpaid unlock-all tap changes nothing and leaves clicks enabled, and after payment the same tap unlocks every category and leaves the coin balance alone.